The reward video class has misleading names. The private method called from the activity callback is named as if it shows the ad, but it only creates the ad object, attaches listeners and starts a load. The load-success handler also builds a RewardVideoHolder and keeps it in a variable called adViewHandler. Rename these so the class reads as what it does. Behaviour must not change.

When the activity callback fires, onActivity calls showRewardVideo, passing the activity it receives. That method builds an ATRewardVideoAd for placementId and sets an ATRewardVideoListener on it. On load success, the listener wraps the ad in a RewardVideoHolder, sets the owner and activity, wraps that in a RewardAdResult with the placement and Style.topon_rewards_video, and calls notifyLoaded. The method never shows anything at this point, so "show" in its name is wrong. "adViewHandler" is also wrong, because the object is a holder, not a view handler. I rename the method to loadRewardVideo and the local variable to holder. I rename rather than restructure, because the load/notify flow already works and no behaviour is meant to change.

The method is private, so the call in onActivity is probably the only caller. I'll still search the class for any other reference before renaming. Upload code elsewhere is getting similar name cleanups at the same time. There is no new logic to test. A compile, plus a check that a successful load still reaches notifyLoaded with the same placement and style, is enough.